When an M1S watch is connected, tapping the watch-face row in the main drawer should open the personalized dial screen for that watch, so the user can browse and pick faces. Today nothing pins this path down. The drawer entry needs to reliably lead to the dial screen for a connected M1S, and a regression test should cover it.

The connect-card tests already open MainActivity through openMain and connect an M1 watch with connectM1, then check sync behaviour on the card. The drawer's dial row, rly_main_drawer_dial, has no test. Its click handler probably branches on the connected device's model, and that branching is exactly where the M1S case could send the user to the wrong screen or nowhere at all. I still need to look at the handler and the model checks it relies on, and fix whatever keeps the M1S from reaching the dial screen.

The test should follow what the user does, not call the handler directly. It opens main, connects the M1, clicks the row, and idles the main looper so any posted navigation runs. It then asserts that the next started activity's component is PersonalizedDialShowActivity. Checking the class name is enough: it shows the right screen opens for this device without tying the test to the extras passed in the intent. If nothing starts, the intent is null and the test fails, which is also the outcome I want.